On a class page, a class with no location still reserves an empty band where the location would go, which leaves a gap between the title and the state label. Classes without a location should show no such band. The state label should sit directly under the title.

In the test that fills a class with two members, the page already shows "2/2" and a Register button offering the waiting list. That class is created without a location, so it is the natural place to check the K4 requirement without building a new fixture. Only this test file changes, so the layout or binding code that hides the location view is probably already in place or handled elsewhere. I still need to check how the location view is hidden, because gone and invisible behave differently here.

The test should pin down two things. First, the location view is not shown. Second, the title's bottom equals the state label's top, meaning no space is left. An invisible view would pass the first check and fail the second, so the two together catch the real complaint. The equality also assumes there are no margins between title and state, which I should confirm in the layout. I assert these before tapping Register, so the page is still laid out as first displayed.